The prefect-information routing service no longer compiles against the current shared libraries. The router now exposes `navigate` rather than `route`. The scheme prefix constant is now `schemePrefix`. `StringUtils` has moved to the core utils package. The service's address list, store and invoice-info branches should build and open their pages exactly as before, consistent with the rest of the app.

Today this service imports `common.StringUtils`. In cases "2", "3" and "4" it sends requests through `Router.getInstance().route(...)`, and it builds the store URL from `NetConfigProvider.AppRoutes.SCHEME_PREFIX`. Other screens are already moving to `Router.getInstance().navigate(...)` and `AppRoutes.schemePrefix`, and the new `UserSession` imports `lib.core.utils.StringUtils`. That suggests the old names are going away, so this file would no longer build. I'll switch the import and the three router calls, and read `schemePrefix` in the store case.

The store request keeps `putExtra("type", 1)`, which is already the spelling other screens are standardising on, so nothing changes there. The address list request keeps `FLAG_ACTIVITY_NEW_TASK`, which it probably needs because it starts from the application context. Case "4" ends with `break` while the others `return`, so control falls past the switch. I'm not changing that, and I'll check whatever follows it. The remaining uses of `StringUtils` in this file need a look to confirm the moved class has the same methods. A test should check that each case routes to the expected scheme URL with its extras and flags intact.